Intent flags in MostrarCrearGrupos are referenced through an Intent instance, as in intent.FLAG_ACTIVITY_CLEAR_TOP, rather than through the class. This obscures intent, draws static-access warnings, and is inconsistent with the flag cleanup elsewhere. The flags should be referenced the conventional way, with behavior unchanged.

In two places MostrarCrearGrupos builds an Intent to MainActivity and calls setFlags with intent.FLAG_ACTIVITY_CLEAR_TOP. One is in a nested callback, which also puts the "EXIT" extra and starts the activity through activity. The other is in the options-menu handler after the isFirstLaunchGroup preference is committed. Accessing a static constant through the local variable compiles to the same value, but it reads as if the flag belonged to that particular object, and lint flags it. Qualifying it as Intent.FLAG_ACTIVITY_CLEAR_TOP keeps the exact same value, so the back-stack behavior and the EXIT handoff stay the same.

In the same sweep, AdapterMostrarAsignaturas passes the raw literal 1073741824 to setFlags. I'm replacing that with the named Intent.FLAG_ACTIVITY_NO_HISTORY so the meaning is visible. That assumes the literal equals that constant, which I should confirm. There is no logic change in either file, so a test only needs to pin that these navigations still carry CLEAR_TOP, and NO_HISTORY in the adapter.